The methods on the answerable-group interface have vague, inconsistent names (open, done, commit, pause versus saveSelection, expand, toggle, collapse) that do not match the quiz vocabulary of checking, hints, answers and resetting. Rename them consistently so callers read clearly, with no change in behaviour.

Today the group children (checkbox, radio and hit nodes) save and restore their state through the parent's isOpen, isDone, commit and expand calls. To save the current selection before the hint, the checkbox and radio nodes call pause, while the hit node calls saveSelection. The names describe mechanics, not meaning. isOpen is just the expanded flag, isDone means the answer is locked in, and commit redraws the checked result. The pause/saveSelection split makes the same step look like two different ones.

I'll rename everything on the interface and in every implementer and caller together, so nothing is left calling an old name. I'm choosing a plain rename over keeping the old names as wrappers, because wrappers would double every implementation. Checkbox, radio and hit nodes all get the same pair of calls for hint restore: check first, so the restored choice is saved, then showHint. That order must be kept. The order of checks in getState stays the same: answer-shown first, then checked. Other implementers and callers that aren't part of this still need a look. A test should round-trip getState and setState for the normal, hint and checked states and confirm the result is unchanged.